The voice assistant manager logs through and schedules timers with opaque single-letter references. Examples are k.a.a_2.b for a log call, f.a.b.b_2 for a field type, and f.a.i.a_2.a() for a scheduler. Nobody can tell at a glance which log level a call uses, what a field holds, or which thread a timer runs on. That makes the wake, restart and auto-hide logic hard to review and debug. The logging and reactive timer code should use the readable library names, with log levels and thread behaviour exactly as they are today. The same cleanup applies to the sibling managers.

The manager has two delayed tasks held in fields. restartTask drives scheduleRestart. It waits 5 + retryCount * 10 seconds, gives up once retryCount > 10, and otherwise calls onRestartTimer or onRestartError. hideDelayTask drives the dialog auto-hide. Both fields are typed as f.a.b.b_2. Each timer is built from f.a.n.b(time, TimeUnit.SECONDS), switched with f.a.i.a_2.a() and f.a.a.b.a_2.a(), then subscribed with two method references. Every log line goes through k.a.a_2 with a one-letter method: a, b, c or d. The behaviour is fine. The problem is that the names say nothing, so a reader cannot tell whether "agent init fail" is a warning or a debug line, or whether the timer callback lands on the main thread.

From how the calls are used, I read the mapping as follows. The b-calls carry routine progress messages, so they are debug. The d-calls carry failures such as "agent init fail" and EVENT_ERROR, so they are warnings. The c-calls take a Throwable first plus a message, so they are errors. The a-calls carry noisy VAD and state chatter, so they are verbose. I translate them one-to-one to Timber.d, Timber.w, Timber.e and Timber.v. The exception logged in the sendMessage catch block was logged at debug, so it becomes Timber.d(e). I do not quietly raise it to error. The aim is a rename, not a change in what shows up at which level. The format strings with %s stay identical, so argument counts still match.

For the timers, the field type becomes Disposable. The source becomes Observable. The first scheduler becomes Schedulers.computation() and the second becomes AndroidSchedulers.mainThread(). So the wait still happens off the main thread, and onRestartTimer and onHideTimer still run on it. That matters because those callbacks touch UI and agent state. I am tempted to rewrite the chain method names into readable form in the same pass, since .b(...) and .a(...) are still unclear. I keep this pass to the imports, types, factory and schedulers so the change is easy to check. The chain methods are left as they are and can get their own look. The retry arithmetic, the cap, and the cancel-before-schedule order in scheduleRestart all stay untouched.

This is not isolated. The AI-call manager, the MiManager wake controller and the log manager use the same references for their hide timers, wake timers and delayed logger init. They need the same treatment so the project is consistent. One caution applies there: the log manager's delayed init uses f.a.i.a_2.b(), not .a(), so it probably maps to a different scheduler. I must not copy computation() over blindly.

Timber only prints once a tree is planted. I still need to check that application start-up plants one. Otherwise every one of these lines goes silent, which would be a real regression even though the code compiles. The RxAndroid and Timber dependencies also need a look in the build setup.

For tests, I want to pin down that scheduleRestart still schedules at 5, 15, 25 seconds and so on. It must stop scheduling once retryCount exceeds 10. A recording-start event must still cancel the pending restartTask through its Disposable. The hide timer must still fire its callback on the main thread. A timer error must reach onRestartError, which calls restartIfNeeded. A quick check with a test tree planted can confirm that each former level lands at the expected Timber priority.